The new-stock draw query fragment (the one that requests function 18416 or 18418 and lists today's winning subscriptions) no longer lines up with the shared trade request and result helpers, which have moved to a new set of names. Other delegate screens have already been brought across. This fragment still uses the old field, builder and row-reading calls. It needs to work with the current helpers again, with no change to what users see: the same request per trading mode, the same columns on each row, the same "money to prepare" total, and the same server error text on failure.

Right now `requestData` picks the function from `RequestBuilder.accountType`: 18418 when it is 1, 18416 otherwise. It sets field 1552 to "0" or "1" for modes 0 and 1 and leaves it unset for any other mode. It then builds the packet from `tradeResult.getData()`. The reply handler reads each row with `result.getRowValue(i, key)` through `StringUtils.normalize`, and on failure shows `result.getValue("21009")`. The neighbouring screens are moving to `RequestBuilder.tradeType`, `TradeResult.build()` and `put`. For example, `NewStockZqcxNew` drops `serverType`, `createRequest` and `getData` in favour of those. This fragment still uses the old names, so it probably stops building once the helpers settle. That mismatch is the whole problem. The fragment's behaviour is not wrong.

I will do a straight rename and keep the logic exactly as it is. The mode switch moves to `tradeType` with the same comparisons: 1 picks 18418, 0 and 1 set 1552, and any other value leaves 1552 unset. The packet is built from `build()`. Row reads become `result.getString(i, key)`, the null guard becomes `StringUtils.nullToEmpty`, and the error text comes from `result.getString("21009")`. I could add a small local wrapper that reads a key and guards it, which would cut the fourteen near-identical lines. I am not doing that here. Keeping each field on its own line makes the key-to-field mapping easy to check against the `NewStockDrawInfo` comments, and it keeps this step to a pure API migration.

The point that needs care is semantics, not syntax. I need to confirm that `nullToEmpty` does what `normalize` did for these fields. If `normalize` also trimmed or replaced placeholder values, the displayed code, name, dates or counts could change, and `AccountMasker.formatNumber` would see different input for 1047 and 1060. I also need to confirm that `getString(row, key)` returns the same raw text as `getRowValue`, including null for a missing key. The total depends on that. As the comment says, `money` is built from `StringUtils.parseFloat` on the raw 1060 and 6134 values, not the normalised or formatted ones on the item, and I keep it that way. A row counts only when the 1060 value parses strictly greater than zero. Whatever `parseFloat` does with null or empty input stays as it is. Likewise the single-argument `getString("21009")` must match the old `getValue` lookup, or the error toast goes blank.

`tradeType` is now doing the job that `accountType` did here and that `serverType` did in `NewStockZqcxNew`. I should check that it carries the same 0/1 meaning for this query. If it does not, the fragment would send the wrong function number for one group of users, even though the code compiles.

Anything else in the project that still reads `accountType`, `getRowValue`, `getValue` or `normalize` needs the same treatment. The other delegate screens are being moved at the same time, so I will search for leftovers rather than assume this fragment is the last one.

A test should pin down the request and the reply handling. For the request: with `tradeType` 1 it builds 18418 with 1552 "1", with 0 it builds 18416 with 1552 "0", and with another value it builds 18416 with no 1552. For the reply: missing fields come out as empty strings on the item. The total adds 6134 only for rows whose 1060 is above zero, and it uses the raw values. A failed reply shows the 21009 text.